Several view-binding classes refer to layout and id resources through imported classes named like `R$layout` and `R$id` instead of the module's generated `R` class. Source like this does not follow how Android resources are normally written, and it probably fails to compile against the generated resources. The bindings should reference resources the standard way, as `R.layout.…` and `R.id.…`, so they build and read normally.

In `SmartpenDeviceStatusConnectedBinding`, `inflate` calls `inflater.inflate(R$layout.smartpen_device_status_connected, parent, false)` and only then adds the root to the parent when `attachToParent` is set. `bind` sets `id = R$id.device_status_battery` before looking up the battery `TextView`, so a miss can report that view's resource name. Both lookups go through separately imported `R$layout` and `R$id` from `com.vallenix.android.smartpen`. The `$` form is unclear in source, and ordinary Java code reaches the nested classes as `R.layout` and `R.id`. I replace both imports with a single import of `com.vallenix.android.smartpen.R` and qualify each reference through it. The resource names stay the same, so the inflate flow, the labelled break, and the id-before-lookup ordering all keep their current behaviour.

The same pattern appears in many other binding classes across modules: setting, app.ui, ke, business.ke, im, videoplayer and business.pay. Each needs its own module's `R` imported. Any remaining `R$id` or `R$layout` use in those files still needs a check. A compile of each module is the real test. A simple inflate-and-bind test confirming the root and the battery view resolve would also pin down the behaviour.